The resource entity base class now declares the entity id and the access check as members that subclasses must override. The inbox message resource still has its own unrelated `id` and `canAccess()`, so it no longer compiles. It also still calls the message collector through an accessor function that is now exposed as a property. The inbox REST resource should build again and behave as it does today.

Today `InboxMessage` declares `id` as a plain property that delegates to `message.id`, and `canAccess()` as a plain function that returns true. Neither is tied to `Entity`. Sibling resources are moving the same way: `LegacyCustomFieldValue` and `TimeTrackingData` replace `getId()` with an overriding `val id`, and `ValuePresentation` and `AvailableAttributeValue` add `override` to both members. So `Entity` probably declares both now, and a member with the same name and no `override` is a compile error. I add `override` to both members and keep their bodies, so the id is still the message id and access is still always allowed. Reads of a missing message keep throwing `IllegalArgumentException`. A wider rework of `InboxMessage` is not needed.

In the same file, `updateFrom` gets the collector through `getMessageCollector()`. It now has to read the `messageCollector` property and update its import to match. The rest of that path is unchanged: it calls `findAccessibleMessage` with `perRequestSecurityCache` and only acts when `read` is provided. Any other callers of the old accessor still need a look. A test should check that the serialized inbox message id equals the message id, and that updating `read` still changes the flag on an accessible message.